The comments in MenuItemsContent.h say each case "passes the receiver to i_2.e" and call the check's argument "the name string given to i_2.e". The code actually calls Intrinsics.checkNotNullParameter, so the comments point readers at the wrong place. They should describe the step plainly as a null check on the receiver, matching how the neighbouring classes now phrase it.

Each case in h casts the receiver, composer and changed flags and then calls Intrinsics.checkNotNullParameter on the receiver with a name such as "$this$item". After that it tests the flags for the skip path and draws. Two comments describe that first step as a call to i_2.e, which matches nothing here. Someone searching for i_2.e to learn what the step does would be sent the wrong way. Naming Intrinsics.checkNotNullParameter instead would be accurate. However, related comments in DayScore, HoleResult, NextRoundItem and the stat tile and sign-out label classes are being changed to say "null check" or "null-checked" in words. I'll follow that wording so the descriptions read the same across files.

Only the comment text changes. The switch, the casts, the checkNotNullParameter calls and their name strings stay as they are. I need to keep the facts the comments already state. Every case returns directly with no fall-through. The name is "$this$item" for d_2 cases and "$this$TextButton", "$this$Button" or "$this$OutlinedButton" for S_2 cases. Button cases run the same code apart from that string. No behaviour changes, so there is nothing new for a test to pin down.